The callback task fails to compile. It still points at the old expired-licence payload type in the billing package and at the old cookie result task, but both now go by different names elsewhere in the project. It should build again and behave as before, handing off video info and status callbacks the same way.

CallbackTask dispatches on what it is given. In the video-download branch it reads the cookie, but only when the page host matches. It also reads the title and user agent from the WebView, then submits a task to ThreadPoolExecutors.NORMAL_PRIORITY. In the default branch it casts the target to StatusCallback and the payload to ExpiredLicenseChange, then looks up a SkuInfo through LicenseManager. The payload type has probably been replaced by LicenseChangeType in com.welvelix.license.business.model, and the background task is now VideoInfoTask. So this file references names that no longer resolve.

The narrowest fix is to follow those names: swap the import and the cast to LicenseChangeType, and construct VideoInfoTask with the same five arguments. Keeping the argument order means that constructor still needs a check, to confirm it takes the bridge, JSON object, title, user agent and cookie in that order. I also need to confirm that whatever posts this callback really passes a LicenseChangeType as the payload. Otherwise the cast fails at runtime. The rest of the default branch, after the SkuInfo lookup, I leave unchanged. A test should confirm that a null cookie still passes through for a different host, and that the default branch accepts the new payload type.